The pop-quiz screens each repeat the same setup for a plain text list: set an empty view, back an adapter with their own string list, then refill that list by hand from a JSON array and notify. Both the lecture list and the quiz list should share one way of doing this, so future lists stay consistent and the copies stop drifting apart.

Today PopQuizListFragment and PopQuizFragment each keep a private ArrayList<String>, build an ArrayAdapter with android.R.layout.simple_list_item_1 over it, attach an empty view, and in their requestList callbacks clear the list, loop over the JSONArray pulling one string field ("lecture_name" or "title"), then call notifyDataSetChanged. Both already extend BaseFragment and already get their rows from its requestList, so the shared setup belongs there too: one protected helper that wires the ListView, its empty view and a fresh adapter, and a static one that refills an adapter from a JSONArray by key.

I'll fill the adapter directly with clear and add rather than hand it an outside list. The adapter notifies on each of those calls, so the separate notify step goes away and the fragments no longer need their own string lists or the ArrayList import. Each fragment keeps its JSONArray for click handling, so positions must keep lining up with the array order. optString gives an empty string for a missing key. A test should check that a refresh replaces the rows rather than adding to them, and that the empty view shows when the array is empty.